The in-app web screen appends the user's sign-on token to any link whose address contains oauth2-center.html, whatever site it is on. Only the backend's own sign-on page should get it. Also, an exit-to-app link that has no redirect_url crashes the screen. It should close normally and hand back an empty address.

In shouldOverrideUrlLoading the oauth2-center.html branch matches on a substring of the URL alone. It strips the "Bearer__" prefix from GlobalConstants.token, appends it as &code=, and reloads. I'll also require the link's host to equal the host of GlobalConstants.backendUrl, using Uri.parse on both and TextUtils.equals so a null host doesn't throw. A string prefix check against backendUrl won't do, because the sign-on page may sit on a different path of the same host, and hosts are what matter here. The exitwebviewandbacktoapp branch takes url.split("redirect_url=")[1] directly, which goes out of bounds when the parameter is missing. I'll check the length of the split and fall back to "".

These branches also don't return after handling the link. Execution probably falls into the later tel:, alipay and other checks and reaches the method's final return. So each handled case (special URL, sectionType=3, sign-on, exit) should return true. Tests should cover three cases. A foreign host's oauth2-center.html gets no token. The backend host gets exactly "&code=tok9" appended. A bare exit link finishes the activity with special_url set to "".